When JDBCConnector cannot load its database driver, it prints an error and calls System.exit(0), which kills the whole JVM with a success code. A missing driver should instead be reported to the caller as an SQLException that tests and applications can catch and handle.

Today, when JDBCConnector hits ClassNotFoundException while loading the driver, it writes "Unable to load database driver" and the details to System.err and then calls System.exit(0). Nothing can recover from that, and exit code 0 tells any supervisor that the run succeeded. The comment I'm adding to the test says the JDBC-ODBC bridge driver that a URL connection loads is not in current runtimes. If that's right, it's likely this path will be taken, and a test that reaches it would end the test JVM instead of failing. The method already goes on to call DriverManager.getConnection, which can throw SQLException, so throwing new SQLException("Unable to load database driver", cnfe) fits the existing contract. Keeping cnfe as the cause preserves the details. I leave the stderr printing alone.

In DAOLookupTest I add a second block after the H2 query. It calls connector.getConnection("jdbc:h2:mem:bridge", "sa", "") and expects an SQLException, with fail() if the call returns a connection. That pins down that a driver-load failure now surfaces as a catchable exception. I still need to check the callers of getConnection to confirm they handle the exception rather than relying on the process stopping.